The panic-alert code in the home fragment uses confusing local names. The latitude value is held in a variable called only "_dato", so it reads like a generic value. The parameter carrying the alert-button type has an unclear name. Anyone reading or maintaining the alert flow has to trace how these values are used to understand them. The names should say what each value holds, and behaviour should not change.

In EnviaAlerta, the latitude starts as "0" in a variable named _dato, and the longitude sits next to it as _datoLongitud. When canGetLocation() is true, both are overwritten from the LocationHelper; otherwise the settings alert is shown and the zeros remain. The latitude is then put under the "_LATITUD" key. The second parameter, tipoalertaMostoSonu, is never used inside the method except to be passed through as the last argument of EnviarAlertaTrasValidacion. From that handoff and the surrounding comment about the Flic button, it probably identifies which button originated the alert. Its name says nothing clear about that, so I'll call it tipoBotonAlerta. Renaming _dato to _datoLatitud makes it match _datoLongitud.

This is a pure rename of a local variable and a private method's parameter. No caller outside the class is affected, and the Java signature by type is unchanged. The map keys, the "0" defaults, and the argument order to phpVolley all stay exactly as they are. I'm doing the same kind of cleanup elsewhere, such as orario becoming fecha and generic Uri and adapter names becoming descriptive ones, so that names read consistently. There's no behaviour to test beyond confirming the project compiles. An alert sent with and without location should still post the same _LATITUD and _LONGITUD values as before.